The endless-scrolling product carousel crashes when there are no products. The list always reports a huge item count, so it tries to bind items from an empty product list and throws. An empty product list should just show an empty list without crashing.

Right now getItemCount returns Integer.MAX_VALUE no matter what, and onBindViewHolder maps each position back to the data with position % data.size(). With at least one product that wrap-around works: with 5 products, position 12 shows index 2. When mProductBeans is empty, though, the list still asks for items, and the modulo by zero throws. The comment even says an empty list throws here.

I could guard inside onBindViewHolder, but then I still have to decide what to show for a position that has no data, and the list would still claim endless items. It is cleaner to make getItemCount return 0 when mProductBeans is empty and Integer.MAX_VALUE otherwise, so binding never runs without data. Both comments need updating to match. This assumes mProductBeans is never null, which I still need to check where the list is set. A test should pin down that the count is 0 for an empty list, that it is MAX_VALUE for a non-empty one, and that a bind at a large position wraps to the right index.